The Firebase setup in MainActivity calls the Firebase SDKs through short, unclear names (Md().bo, LQ().LS().a, a_2) and a local SuccessListener type, not through the libraries' documented APIs. It should enable messaging auto-init and fetch the instance-ID token the usual way. The token must still be logged and saved, so the game keeps receiving it, and the code should be readable and keep working as the SDKs update.

initFireBase turns on messaging auto-init through com.google.firebase.messaging.a_2.Md().bo(true). It then fetches the instance-ID token by attaching a tasks.SuccessListener<com.google.firebase.iid.a_2> to FirebaseInstanceId.LQ().LS(). The callback reads getToken(), logs the token and stores it with PrefsNetworkHelper.saveString. None of these names matches the public Firebase surface, so nobody can tell what they do. I'll switch to FirebaseMessaging.getInstance().setAutoInitEnabled(true) and FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult>. The body of onSuccess stays as it is, so logging and storing the token don't change.

This is part of a wider move to the standard Play Services task types. SocialLoginManager is getting OnCompleteListener and Task in place of CompletionListener and PendingTask, so I shouldn't add a local wrapper type. HostEventsTest and BridgeCallsTest read the token through the same call chain, so they need the getInstance().getInstanceId() form too. HostEventsTest's assertions should still hold: the token from that task equals what PrefsNetworkHelper holds and what lottery_getFirebaseToken_lottery returns. Whether anything else still uses the tasks.SuccessListener import needs a look before that type goes.